The upgrade dialog's forced-upgrade test compares the start button's background to a hard-coded resource number. Those numbers change whenever resources are added or reordered, so the test can break for no real reason. It should check against the named force-upgrade button drawable.

UpgradeDialogTest has a forced-upgrade case: it receives upgrade type 2, checks that btnCancel is GONE, and then compares the resource the start button's background was created from against the literal 0x7f070079. UpgradeActivity sets that background with the raw integer 2131165305 and imports androidx.constraintlayout.widget.R. I am changing the activity to use the app's own R, including R.drawable.bg_btn_force. The test should refer to the drawable the same way. If it doesn't, any resource renumbering will break it even though the behaviour is correct, and the literal tells a reader nothing.

So I import com.seldara.yedw.R in the test and compare getCreatedFromResId() against R.drawable.bg_btn_force. ListenTest has the same problem with a literal string id, which I am replacing with R.string.tts_init_failed. The assertion still checks the same thing: in a forced upgrade there is no cancel button and the start button uses the force-upgrade background. The only difference is that it now follows the resource by name, not by a build-specific number.